On the register screen, if the server answers the captcha image request without a Set-Cookie header, the app fails instead of showing the picture. The captcha should still display in that case, and tapping the image should fetch a fresh one. This matters because a server or proxy that leaves out the cookie currently blocks sign-up at its first step.

Today ImgCodeRequest reads the session by calling response.headers().values("Set-Cookie").get(0) and then cuts the string at indexOf(";"). If the header is absent, get(0) throws on an empty list. If the header has no semicolon, indexOf returns -1 and substring throws. Either way the message that carries the image is never delivered. I want the first header, if there is one, cut at its first ';'. I use an empty string when there is no header. Appending a ';' before cutting means "SID=x; Path=/" and "SID=x" both give "SID=x", and a missing header gives "". That keeps the single substring call and avoids a separate branch for each case. Whether an empty session upsets later requests still needs a look.

For the test, I extend registerThenLogin. It routes /api/ImageAPI/GetCodeImage to a handler that returns a plain 60×20 PNG with no cookie. It then opens RegisterActivity and checks that the captcha shows on imgRegisterCheckCode. In a finally block it calls AccountApi.register() so that later steps get the normal route back. It then clears the ImageView and performs a click to prove a new image is requested. After that, registration and the success toast go on as before.